The castings screen misbehaves in several small ways. Flipping onto the last card can fire several "load more" requests at once, which duplicates cards and skips pages. A parse failure on the first load leaves the screen blank with no message. Sharing a casting writes a new image into Downloads every time and can leak the file stream. "You are going" and "You are interested" appear before the server answers, even when the request fails. And editing a casting sends a show-date/time value that does not match the checkbox. Each of these should reflect what actually happened.

In the flip listener, reaching the last page calls `loadMore()` whenever `actorsList.size()` is below `numberofitems`. Nothing stops it from firing again while a request is still in flight, and flipping back and forth on the last card can do exactly that. Each call increments `next`, so overlapping calls ask for different pages, or append the same one twice, before the first reply arrives. I'll add an `isLoading` field. `loadMore()` sets it at the start, and the listener only calls it when the field is false. The flag has to come back down on every exit path. That means the `JSONException` catch in the load-more response and `onErrorResponse`, which already does `next--`. It also means the normal success path. I need to confirm that path resets the flag after appending items, otherwise paging would stop for good after the first extra page. I also need to make sure the field is declared as a boolean on the fragment. A simple boolean is enough because Volley delivers callbacks on the main thread, the same thread as the flip listener.

On the initial load, the `JSONException` catch only prints the stack trace. That leaves an empty flip view. Elsewhere the code uses `linearLayout` as the fallback view for this screen, so making it visible on a parse failure gives the user the same empty/error state instead of a blank page.

The share helper writes the bitmap to a file in the public Downloads folder, named with `System.currentTimeMillis()`. Every share leaves another PNG behind. I'll switch to the fixed name "share_image.png", so each share overwrites the last. The URI handed out through the FileProvider is only needed for the share intent, so reuse is acceptable. The one edge case is sharing twice quickly while a receiving app still reads the old file; I accept that. The stream also leaks if `compress` throws, because `out.close()` only runs on the happy path. Wrapping the compress call in try/finally closes it either way. The outer `IOException` handling stays as it is.

For the "going" and "interested" buttons, the confirmation toast is shown in `onClick` before the POST is even queued, and both response callbacks are empty. I'll move each confirmation into its `onResponse` and add a "Could not update, please try again" toast in `onErrorResponse`. That way the message reflects the server result. A remaining risk is `getContext()` being null if the fragment is detached when the reply arrives. That risk already exists in the other callbacks, so I'll leave it consistent for now.

In the edit form, the multipart request sends `show_datetime` from a `showdatetime` variable. That value probably isn't updated when the checkbox `cb1` changes, so the server gets a stale setting. Reading `cb1.isChecked()` at submit time and sending "1" or "0" ties the value directly to what the user sees. I should check whether `showdatetime` is still used anywhere else after this.

To test, I'd flip to the last card repeatedly on a slow connection and check that only one page request goes out and `next` advances once. I'd force an error response and confirm that flipping to the end again retries. I'd feed malformed JSON to the first load and see the fallback layout. I'd share twice and find a single file in Downloads. I'd tap going/interested with the network off and see the error toast. And I'd submit an edit with the checkbox both checked and unchecked, checking the posted value.